The city item binding still types its view model as app.model.Region2, while the model the city screens now use is app.model.Region. The binding should accept and return a Region so the screens keep compiling and binding together with the other city row bindings.

ActivityCityItemBinding currently declares mViewModel as Region2, along with the abstract setViewModel(Region2) and getViewModel() returning Region2. The class comment also names Region2. The sibling bindings (query item, list item) and the implementation classes all move to Region. That includes the setVariable cast for id 25, the setViewModel override, and the local variables in executeBindings. If this one stays on Region2, ActivityCityItemBindingImpl's override no longer matches and the project will not compile. Renaming the type in place is simpler than adding an overload or an adapter, because the binding only stores and exposes the value. getViewModel keeps returning the field as is, so it is still null until set.

I change the import, the field, both method signatures and the Javadoc to Region. Nothing in the binding reads Region2-specific members. Still, I probably need to check that the name used in executeBindings exists on Region, and grep for any remaining Region2 callers in adapters or layouts. A test should set a Region through setVariable(25, ...) and confirm that getViewModel returns it and the name text binds.